On the shop mall screen, a failed load-more request skips that page for good. The next pull requests the page after it, and the load-more spinner stays spinning after a failed goods-list or banner request. Separately, a goods-jump reply that arrives after the list has been refreshed from page one can open details for the wrong row. Failed pages should be retried, the spinner should stop on failure, and stale jump replies should be ignored.

Today `onLoadMore` increments `pageNo` before calling `loadGoodsList`, and the failure handler only dismisses `loadingDialog`. The `onLoadMore` comment says the counter is not rolled back in `onFailure`, so a failed page is skipped. Nothing in that handler calls `refreshRecycler.setPullLoadMoreCompleted()` either, which leaves the pull control stuck. My fix is to roll back inside the failure handler. When the failed code is `APSM_GET_HOME_GOODS_LIST` and `pageNo > 1`, I decrement the counter. The guard keeps page one from going to zero. For both the goods list and `APSM_SHOP_MALL_BANNER` failures I complete the pull-load-more. I could instead defer the increment until success, but that would mean touching every caller of `loadGoodsList`. Rolling back in one place is smaller, and I update the `onLoadMore` comment to match.

The jump problem comes from `clickPosition`. The tapped row is stored there, and the `GET_GOODSJUMPDETAIL` reply is later matched against it. When page one reloads, `goodsList` is cleared and the stored index no longer refers to the same item. I reset `clickPosition` to -1 where the list is cleared and only call `handleJumpData` when it is zero or more. The fragment that has the same pattern with `handleGoodsJump` gets the identical reset and guard. A test should check three things: a failed page-two load, followed by another load-more, requests page two again. A failure stops the spinner. A jump reply that arrives after a page-one refresh does nothing.